Moderation actions in the group/one-to-one chat screen produce no analytics today. When a user blocks or unblocks the other person in a one-to-one chat, or flags a message, product analytics never hears about it, so we cannot measure how often people use moderation tools or where they enter them from. These actions should be reported through the app's analytics pipeline: block and unblock reported with the one-to-one chat entry point, and flagging a message reported too. The existing moderation test should confirm the exact events and their order.

The chat detail view model, GroupChatViewModel, is built from a connected-client use case, a SavedStateHandle carrying the channel id, a ChatChannelRepository, a ReportUserUseCase and a ReportMessageUseCase. It handles blocking, unblocking and flagging by calling the backend. The test confirms this through the server's report log and the service's flags. Nothing in that constructor touches analytics, so these user actions go unrecorded. The fix is to give the view model an AnalyticsRouter and have its moderation handlers send the matching events. BlockUser and UnBlockUser carry an EntryPoint, which here is ONE_TO_ONE_CHAT. FlagMessage takes no arguments.

I want the router passed in through the constructor rather than fetched globally. Other screens in this work, such as the new-chat pick view model, already take an AnalyticsRouter the same way. That keeps the view model testable with a fake tracker. Every construction site then needs the extra argument. In the tests, the poll-voting case does not care about analytics and can pass AnalyticsRouter(emptyList()). The production DI wiring also needs a look so it supplies the router.

For the moderation test I need to see what reaches the router. AnalyticsTracker is an interface, so I can stand one up with a java.lang.reflect.Proxy and collect events in a list. getConfig must return a ProviderType, and FIREBASE is probably what the router expects before it forwards events. trackInstall and trackEvent take the event as their first argument, so the handler stores args[0]. Every other method returns null. That works as long as the remaining tracker methods are void-like. If one returns a primitive, the proxy would throw, and that is worth checking when I run it.

The assertion should fix the exact sequence: BlockUser(ONE_TO_ONE_CHAT), then UnBlockUser(ONE_TO_ONE_CHAT), then FlagMessage(). Comparing a whole list catches duplicates, a missing event, a wrong entry point and a wrong order all at once. That relies on the event types having value equality, which they probably do as data classes or data objects. Only moderation actions should appear. If load or rename started emitting events, the list would no longer match, and I want that to fail loudly rather than be filtered out. The flag on the user goes through ReportUserUseCase. The server log shows it as a user flag, but it must not add an extra analytics event unless that is intended, and the expected list says it is not.